On the reward edit screen, the image path field gets a new path whenever the app merely creates a file for the camera or the crop app. If the user cancels the camera or the crop, the reward ends up saved with a path to an empty file instead of the image chosen before. The media scan after taking a photo also uses a URI path rather than the real file path. A failure to create the crop file is silently ignored, and the back button does nothing. The field should change only once an image actually exists.

Right now `createImageFile` creates an empty temp file and, as a side effect, writes its path into `et_reward_image`. It runs before the camera opens and again inside `cropImage` for the crop target, so the field always holds the last file created. A cancel from the camera or crop reaches the `resultCode != RESULT_OK` early return and leaves that path in place. The reward is then saved with a path to an empty file. The gallery scan after the camera passes `photoUri.getPath()`. That is probably a content URI path, not a filesystem path.

I'll have `createImageFile` only remember the file in `tempFile` and set the field from the result handlers once the file is filled. The order matters in the `PICK_FROM_CAMERA` branch. I have to write `tempFile` into the field before calling `cropImage`, because `cropImage` creates the crop file and so replaces `tempFile`. Reading the field back then gives the camera file's real path, which is what the media scanner should get. In `CROP_FROM_IMAGE`, `tempFile` is the crop output, so it is set there. If the crop is cancelled after a photo was taken, the field keeps the camera photo, which is a usable image. A gallery pick followed by a cancelled crop keeps whatever was there before.

In `cropImage`, an `IOException` from `createImageFile` is currently only printed, and the code carries on with a null file. I'll show the `multi_image_error` toast and return, as the camera path already does elsewhere. The sibling card and user screens have the same side effect, so they should get the same treatment. Separately, `btn_back` is never found or given the listener, so I'll wire it up. I still need to check that `tempFile` and `btn_back` are declared in this class and that the click handler finishes on `R.id.btn_back`.

Tests should pin down four things:
- Cancelling the camera leaves the field unchanged.
- Cancelling the crop after a photo leaves the camera path.
- A completed crop sets the crop file's path.
- The back button closes the screen.